The rentals repository factory keeps its remote and cache providers in private lateinit fields that nothing can set, so get() fails on uninitialized access. The factory should receive both providers when it is built, so a usable instance exists from the start.

Today RepositoryModule_ProvideRentalsRepositoryFactory declares remoteProvider and cacheProvider as private lateinit vars with no setter or constructor path. Any get() call therefore throws before it can build DefaultRentalsRepository. The sibling factories (Ranking, Recents, Main, PlayBilling and others) have the same shape, so I'm fixing them all the same way. I prefer primary-constructor vals over exposing setters because vals make the factory immutable and remove the "assign before first call" trap entirely. I'm also adding a @JvmStatic companion create(remote, cache) as a static entry point that callers, Java ones included, can use.

The order is the main hazard. Rentals takes remote first, then cache, while Ranking, Main and others take cache first, so the constructor and create must follow each factory's own order. Two swapped InjectProviders would still compile and only fail at the casts in get(). Whatever currently builds these factories with no arguments has to be updated, and that still needs a look. A test should check that get() casts each provider's result to the right data source, returns a DefaultRentalsRepository, and returns a new instance on every call. It should also check that create matches the constructor.